Race procedures build server commands by pasting the player's display name into the command text, as in "effect clear <name> vampirism:sanguinare", "attribute <name> ...", and "team join Dryad <name>". When the display name is not a plain player name, for example because of a nickname, team prefix or formatting, the command fails or hits the wrong target. That means dryad speed changes, effect clearing and team assignment silently do nothing. The commands should always target the entity the procedure is running for, whatever its display name. Existing tests that expect a literal name in the command need updating.

In the dryad procedure, the server-side blocks run a command through m_129892_().m_82117_. The command source comes from the entity itself, via m_20203_() with permission level 4 set by m_81325_(4). The target, though, is spelled out as entity.m_5446_().getString(), which is the display name. This affects the two effect clears when IsRace is 9, the snowy and mountain movement_speed base sets of 0.08 and 0.09, and the team join when UseTeams is on. A display name is not guaranteed to be a valid selector. Anything with spaces, formatting or a custom name probably won't parse, or may resolve to a different player.

Since the source is already the entity, @s resolves to exactly that entity. I'll put @s in the command strings and stop concatenating the name. One alternative is to switch to the scoreboard name or the UUID, but that is still string building and adds nothing over @s. Another is to drop the command dispatch and call the attribute and effect APIs directly, as this procedure already does for MobEffectInstance. That is a bigger rewrite, so I'll keep the command approach and just fix the target.

The same pattern appears elsewhere, so I'll fix it across the codebase. That covers the four attribute sets in GolemAttributesProcedure, the Demon team join in IfDemonProcedure, and the Angel team join in IfAngelProcedure, including that class's header and inline comments that still describe appending the player's name. Other procedures probably build commands the same way and are worth a search for m_5446_().getString() inside command strings. One edge case is the check on m_5776_ and m_20194_: it still gates execution, so client-side calls stay no-ops. Another is whether the commands get an output or feedback source that matters. The mountain and snowy branches only affect movement speed, and nothing else in those branches changes.

In AbilityInfoAndShopTest, the Golem shop test currently expects "attribute Dev minecraft:generic.attack_damage base set 2.0". It should instead expect the @s form with the same value, which pins down that the command targets the executor and not a name. A dryad test along the same lines would check that team join and the speed attribute commands use @s.